When two or more products are keyed on the order or invoice screen, a line edited on the keypad can be written back over the wrong entry in the full item list. The pending items handed to the summary, and the saved totals, then come out wrong. Each edit should update only its own product.

After a keypad edit, the loop near the end walks `allItems` and replaces the first entry whose `lineId` equals `staleItem.lineId`. That only works if `lineId` is distinct for every row while the user is still keying. It is probably not assigned yet at that stage, so many rows share a value. Editing the second product then lands on the first row, and what gets written into `pendingItems` and `TransactionBase.filterIds` no longer matches what was keyed. I will match on `itemNumber` instead, since each row on the screen is one product. Because `itemNumber` is a String, the comparison has to use `equals`, not `==`. I also need to update the comment near the refresh so it says lines are matched by item number.

A few cases need care. If a list entry has a null `itemNumber`, calling `equals` on it would throw, so I want to confirm every loaded row has one. If the same product could appear on two rows, only the first would be updated; I believe lists hold one row per item, but I should check. The tests should key five of one product and ten of another, then check that the handed-back quantities total 15. They should also check the net values on each line and the saved header totals.